ZmAlertDialog has two bugs. The two-argument constructor ignores the theme passed in and always applies the default Material dialog style. The builder's single-choice adapter option drops the initially checked item. Callers need their custom themes honoured and the requested item pre-selected.

The constructor ZmAlertDialog(Context, int theme) passes R.style.ZMDialog_Material to super unconditionally, so the theme argument is never used. I don't want to just forward theme, though. Callers that pass 0 probably expect the usual look, and 0 would otherwise mean no explicit style. So I keep R.style.ZMDialog_Material when theme is 0 and use the caller's theme otherwise, with a short comment explaining the 0 case. The other constructors probably route through this one, so that path still needs a look.

In Builder.setSingleChoiceAdapter, the code sets hasCheckedItem to true, the dialog type to 2, the adapter and the listener, but never stores checkedItem. Presumably the list then shows the default index instead. I'll call params.setCheckedItem(checkedItem) there. I still need to check how a negative index is handled downstream. Tests should pin down that a non-zero theme is applied, that 0 keeps the default, and that the given index ends up checked.